On the sell-quote screen, each row in the quote list has editable price and total fields. If a user types into them and then scrolls that row off screen and back, the typed value is lost or shows up in another row, because the list reuses row views. Users can silently lose what they entered before submitting a quote. Each row should keep the price and total the user typed for as long as the list stays in use. Rows the user has not edited should show their usual content.

QuoteListAdapter.getView inflates or reuses a row and fills the price and total EditTexts, with some JSON handling wrapped in a try/catch. Nothing records what the user types, so when a row view is recycled for another position, whatever getView puts into the fields overwrites the typing. Nothing the adapter holds carries the user's input.

I'll keep a per-item record of entered text in the adapter: a two-slot String array per item, slot 0 for price and slot 1 for total. I'll key it by item identity with an IdentityHashMap, not a HashMap. The items are Maps, and equality on them compares contents. Two quotes with identical data would then share one entry, and the key's hash would move if the item were ever changed. Keying by position would also be fragile if the items list is reordered or an entry is closed through CloseIndentListener. A TextWatcher's afterTextChanged writes the current text into the right slot, creating the array the first time a field is edited.

At the end of getView, after the existing binding, I restore whatever was recorded. I only override a field whose slot is non-null, so a row where the user touched only one field keeps its normal value in the other. Then I attach the watchers for this item. The restore happens before attaching, so restoring does not go through this item's new watcher. A test should type into one row's price, scroll it away and back, and check the value returns in that row and in no other row. It should also check that a row with no input still shows its default value.